StreamBitmapDecoder names its ByteArrayPool field and constructor parameter `bitmapPool`. That suggests a pool of bitmaps, which it is not, and it misleads readers into thinking bitmaps are recycled here. The name should say plainly that it is a byte array pool.

StreamBitmapDecoder keeps a Downsampler and a ByteArrayPool. The pool is stored in a field called `bitmapPool` and comes in through a constructor parameter of the same name. Its only use here is to be handed to the ExceptionCatchingInputStream constructor when the incoming InputStream is not already one. So it supplies byte buffers for stream wrapping and has nothing to do with bitmap reuse. The name clashes with the real bitmap pool concept elsewhere in the codebase, and someone could easily pass or look for the wrong pool.

This is a straight rename to `byteArrayPool` of the field, the constructor parameter and the single use site. Behavior, the types and the constructor signature stay the same, so callers compile unchanged. Since no other files change, I should probably check whether they use a similar misleading name that ought to match. No new test is needed beyond the existing decoder tests still passing.